Runtime permission checks and requests still go through a project-local `compat.PermissionCompat` helper. The ringtone setter's storage check and the now-playing screen's contacts check should use the standard AndroidX support-library equivalents, so there is one maintained path for permission handling instead of a private wrapper.

Today `ContactRingtoneSetter`, on devices where `i9 <= 31`, asks `PermissionCompat.checkSelfPermission` whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it requests READ and WRITE external storage with request code 1 and returns false. `PlayingNowController.onClick` does the same for WRITE_CONTACTS, requesting READ and WRITE contacts with code 2. I want both to call `androidx.core.app.ActivityCompat` directly. It offers `checkSelfPermission` and `requestPermissions` with the same arguments, and the code already compares the result against 0, which is the granted value. The permission strings, request codes, the `i9 <= 31` branch and the early `return false` all stay as they are.

Every other caller of the old helper probably needs the same switch, which I still need to check across the project before the helper can go. The project also has to depend on androidx.core. Tests should confirm that request codes 1 and 2 still reach `onRequestPermissionsResult` and that a denied storage permission still makes the setter return false.